The attendance title-bar test still refers to the old `Started` test helper. That helper's opening of the main tabs and launching of an app from them now lives under the name `AppsTab`. The test should use it so it compiles and runs again.

In `menuOpensAndBackLeaves`, the test gets `MainTabs` from `Started.tabs()`. It then waits on `Backend.await` for `SPHelper.getUserDetail()` to be non-null. After that it opens the Attendance screen through `Started.app(tabs, "Attendance", AttendMains.class)`. The helper these calls rely on is probably now `AppsTab` in the same `com.lorsano.mworking` package, with the same `tabs()` and `app(...)` signatures. I still need to confirm that in the project before relying on it. If so, the only problem here is the stale import and the two call sites.

I will swap the import and both calls to `AppsTab`. I will not add a local alias or a wrapper class, because that would just carry the old name forward. The test's behaviour stays as it is: the wait on user detail, the lookup of `classification_container`, and the `View.GONE` assertion are untouched. It is worth searching the other instrumentation tests for leftover `Started` references. Once renamed, this test should pass exactly as before.